When the battery runs low, the notification reuses the power-disconnected wording: title "断电" and text about power being disconnected. This misleads users. Low battery should get its own notification, with the title "电量低" and a battery-low message, while the connected and disconnected notices stay unchanged.

Today the receiver handles ACTION_BATTERY_LOW the same way it handles ACTION_POWER_DISCONNECTED. The MyBroadcastReceiverTest case table even expects "断电" and "电池消耗太快了！立即优化以延长待机时间" for battery low. That copied branch is the bug. The two events differ: the user may still be on a charger that cannot keep up, or was never plugged in at all. I'd rather give battery low its own title and text string, "电量低" with "电池电量低！立即优化以延长待机时间", than tweak the shared one. The disconnected message has to stay as it is.

The test table needs the battery-low row updated to the new strings. The other rows stay as they are, and ACTION_PACKAGE_REMOVED still posts nothing through this receiver. StatusBroadcastReceiverTest is also moving toward per-event title and text resources. There, battery low checks R.string.battery_low, and package-removed checks the clear_rubbish title and text. The tests should pin down that battery low no longer matches the disconnected text.